In the settings screen, the item click listener stores the settings adapter in a field named `presenter`, but it is a plain adapter, not a presenter. The name misleads anyone reading the click handling. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `SettingItemListener` takes a `SettingActivity` and a `SettingAdapter`, but keeps the adapter in a field called `presenter`. In `onItemClick` it reads `presenter.items.get(position)`, performs the item's click against `activity.self()`, and then calls `presenter.notifyItemChanged(position)`. A reader expects a presenter layer, yet the object is the RecyclerView-style adapter itself. So this is a naming fix only. I am renaming the field to `adapter`, which matches the constructor parameter. Because the field and the parameter then share a name, the assignment has to use `this.adapter = adapter`. A bare `adapter = adapter` would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is package-private, so any other code in the package that reads `presenter` on this listener probably needs a look before renaming. The comment about using the position directly as the index, because there is no header, still holds. Nothing observable changes, so no new test is needed. At most, a test could check that clicking a position runs that item's action and notifies the same position.